The share screen's view model is close to unreadable. Its LiveData fields, RxJava return types and the calls on them go by one-letter names such as n, m, t, u, w, f, a and b. Nobody can tell from the source whether a call sets a value, posts it, maps a stream, or picks a scheduler. That makes the export flow risky to change or review. Every call should use the libraries' real public names, so the watermark, export-format and export-path handling reads plainly. Runtime behaviour must not change.

Today ShareViewModel holds three LiveData fields (watermarkData, exportFormatData, exportPath) typed as n. Its public loaders return m and t, and the export path runs through a chain like t.a(w).a(f).b(...).a(...). The meaning is recoverable only from context. setWatermark and setExportSize call b with a value, which is the main-thread setter. The getters are a(). Inside doExport there is also a single-argument a(pngPath) on exportPath. doExport runs on the io scheduler, so that call must be the background-safe post. Pinning each call down like this is the core of the job, because swapping a setter for a poster is not harmless.

The cause is only naming, not logic. So I rename calls one-for-one rather than restructure anything. n becomes MutableLiveData, m becomes Observable, t becomes Single. The emitter u becomes SingleEmitter and the source w becomes SingleOnSubscribe. The callback f becomes Consumer. ContextCompat.a becomes getDrawable. In the chains, loadWatermarks' e and loadExportOptions' b are both map. In exportImage, t.a is Single.create, the following a(f) is doOnSuccess, b is subscribeOn(Schedulers.io()), and the last a is observeOn(AndroidSchedulers.mainThread()). The emitter's a becomes onSuccess, and exportPath.a(pngPath) becomes postValue. I could add imports for the schedulers or drop the explicit lambda casts, but I keep the fully qualified scheduler names and the casts. The aim is a mechanical, easy-to-verify rename with no chance of changing overload resolution.

A few edge cases need care. doExport may call onSuccess in the cached-file branch, where the format, watermark image id and compression quality all match. It can also call onSuccess after saving the bitmap. With a Single only one success can matter. Those branches are gated by res, so I must not disturb that control flow. exportPath is posted from a worker thread, so it has to be postValue. setValue there would throw off the main thread. The read in hasExportedFile stays a getValue, checked for emptiness before the File exists test. The doc comments stay true as written: exportFormatData must be set, and watermarkData is needed when a file already exists.

Other code has to agree. ExportOptionsProvider's loadWatermarks and loadShareTargets must really return Observable and Single for map to resolve. That still needs a look. MaterialRepository, HomeThemeRepository and MaterialCenterViewModel use the same opaque aliases: filter, flatMap, compose, subscribe, the scheduler pair, and Observable.just. They get the same treatment so the project builds consistently. Callers of exportImage and loadExportOptions probably subscribe by position too, and may need the same renaming.

A few behaviours should be pinned down by tests. exportImage should emit the saved path on the main thread and call notifyMediaScanner with that exact path. loadExportOptions should return the share targets with the save entry (type 0) at index 0 and the "more" entry (type 2) at the end. A repeat export with unchanged watermark and quality should succeed with the existing path and not re-encode. hasExportedFile should return false for a null or empty path and for a missing file. Another test should check that exportPath updates during an export without crashing from a background thread.

Before and after, the compiled behaviour should be identical, so a build plus those tests is the acceptance bar. I will not add new helpers or change threading.